Two problems on the home screen's side menu. First, location updates stop when the user opens another screen, and they do not start again when the user returns to home. The home screen then stops tracking the venue for the user's location. Second, tapping My Passes or My Coupons when no venue is known greys the menu and starts a new venue lookup, but the menu highlight still moves to the item the user tapped, while the screen on display has not changed. Location tracking should resume whenever home is shown again, and the highlight should stay on the screen actually on display.

Today `onResume` in the activity restarts `locationHelper` only when `isHomeFragmentVisible()` is true, and `onPause` always stops it. If the user pauses the app on another screen, location stays paused. Coming back to home through navigation does not resume the activity, so nothing ever calls `locationHelper.onResume()` again. The natural place to catch "home is showing again" is the home fragment's own update path, which already calls `updateMenuUI()` on the activity. I'll add a public `resumeLocationUpdates()` on the activity that forwards to `locationHelper.onResume()` with a null guard, and call it right after `updateMenuUI()`. I'm not moving this logic into the activity's `onResume`, because the intent is that non-home screens keep relying on the cached `venueGetAllForLocation`. I'll also update the `onResume` comment to say the fragment handles the return-to-home case. The helper's `onResume` may now run twice, once from the activity and once from the fragment. I still need to check that the helper tolerates being resumed when it is already running.

For the menu, `currentSelected` is set to `MY_PASSES` or `MY_COUPONS` before we know whether a venue exists. In the null-venue branch I'll put it back to `lastSelected` before calling `gettingLocationNullonMenu()`. That way the highlight stays on the shown screen. This assumes `lastSelected` holds the item that is actually shown, which is probably true, but I should confirm.

Tests should cover three things. Tapping My Passes or My Coupons with no venue leaves the highlight unchanged. Returning to home after another screen restarts location updates. Location stays paused while another screen is in front.